The review screen in SingleBaoIWantAudit uses throwaway local names that say nothing about what they hold. The payment-term code read from gm9 is called pdt. The tax-included flag read from gm18 is called is. The Chinese characters pulled out of each image path are called a, in three separate image-loading blocks. Anyone reading the label logic or the URL rewriting has to trace each value back to its source to understand it. These locals should get descriptive names, and the nearby comment should refer to the new name. What the screen displays and which image URLs it builds must stay exactly the same.

Right now, the branch that fills in the material details reads materialForm.gm9 into a local called pdt. It sets materUnit to 7 days for "1", 15 days for "2", and 30 days for anything else. Further down, materialForm.gm18 goes into a local called is, and materOrderState shows "税：含" only when it equals "1". In the three image-loading loops, each entry's y01 path is joined to ApiUrls.url_img and everything outside the \u4e00-\u9fa5 range is stripped. The result is stored in a. That a is then used as the regex pattern in replaceAll and replaced by URLEncoder.encode(a), and afterwards backslashes are turned into forward slashes.

None of this is broken. The problem is that the names give a reader nothing. "pdt" is opaque, "is" reads like a verb and tells you nothing about tax, and "a" is meaningless even though the comment below it spends several lines explaining it. The sibling detail screen handles the same gm9 field, so this screen should also name the local for what it is: a payment term. That keeps the two screens readable side by side.

I'm choosing paymentTerm, taxIncluded and chinese. paymentTerm matches what the label says ("付款账期"). taxIncluded matches the only value that means "含". chinese says exactly what is left after the character-class strip. I'm not pulling the three copies of the image-path code into a shared helper, even though the duplication invites it. That would be a structural change, and here I only want to improve readability with no risk of changing behavior. For the same reason I'm leaving alone how the pattern and encoding work, including how replaceAll interprets its first argument.

Scoping needs some care. Each chinese declaration sits inside its own for-loop body in a separate case, so the three declarations don't collide. I should still check that no enclosing scope already declares chinese, paymentTerm or taxIncluded, because Java rejects a local that shadows another local in the same method. The names also must not hide a field the loop relies on. I have to change every use in the same step: the if/else-if pair for paymentTerm, the single check for taxIncluded, and both arguments of replaceAll in all three loops. Missing any one of them leaves a reference to a name that no longer exists. The comment in the first image block says "a is passed to replaceAll as a regular expression pattern", and it needs to name chinese instead, or it will point at nothing. The other two blocks only say "same as in the subcontract case", so their comments still hold.

There is nothing to change outside this file for these renames. They are purely local and no other code can see them. Related screens are getting similar treatment, but none of that depends on this file.

Verification is mostly about showing that nothing changed. A test or manual check should confirm that gm9 values "1", "2" and anything else still give 7, 15 and 30 days. It should confirm that gm18 "1" still shows tax included and any other value shows not included. It should also confirm that an image path containing Chinese characters and backslashes still produces the same encoded, forward-slashed URL as before. Beyond that, the file compiling cleanly is the main check that every reference was renamed.